The video-set repository no longer matches the DAO it wraps. Nearly every method calls a DAO method name (exists, isPending, findTask, listTasks, clearWallpaper, findId, and so on) that the video-set DAO probably does not declare, so the module fails to build alongside the related fixes in the other repositories and managers. The repository should keep its current public methods, so callers are unaffected, and each one should reach the matching DAO query. Saving a video set should keep clearing the per-user wallpaper, lock-screen and call-phone flags before the row is inserted or updated.

Right now every read in TaskRepository goes through AppDatabaseHolder.getDatabase().videoSetDao(), calling names like exists, isPending, isFinished, countByType, findTask, findFirstTask, findLatestTask, and a family of listX and listXSince methods. The save path calls clearWallpaper, clearLockScreen, clearCallPhone and findId before it inserts or updates. These look like task-queue vocabulary laid over a table whose columns are really the useWallpaper, useLockScreen and useCallPhone flags of a VideoSet. I need to confirm against the DAO, but it probably declares query methods named after those flags: queryUseCallPhone, queryUseLockScreen, queryUseWallpaper, findUseCallPhone, findUseLockScreen, clearUseWallpaper and the rest, plus the generic countByUser, findByUserAndVideo, findIdByUserAndVideo, listByUser and listBeforeId.

The cause is a naming mismatch between layers, of the same kind being fixed next door. VideoSaveRepository moves from getVideoSaveDao() to videoSaveDao(), SearchHistoryRepository from getSearchHistoryDao() to searchHistoryDao(), and the ring managers were fetching their DAOs through searchDao() and searchHistoryDao() when they need ringSetDao() and ringSaveDao(). In every case the callers drifted from what the database and DAOs actually expose. Here the accessor videoSetDao() is already right; only the DAO method names the repository calls are wrong.

I could rename the DAO methods to match the repository instead, but I will not. The DAO names describe what each query does in terms of the flags, and they follow the same scheme that VideoSaveRepository already calls on its own DAO (countByUser, findIdByUserAndVideo, listByUser, listBeforeId). Keeping the repository's public names unchanged means no caller elsewhere has to move, so the fix stays in this file. The mapping I intend is this. exists goes to queryUseCallPhone, isPending to queryUseLockScreen and isFinished to queryUseWallpaper. countByType goes to countByUser, findTask to findByUserAndVideo, findFirstTask to findUseCallPhone and findLatestTask to findUseLockScreen. listTasks and listNewerTasks go to listByUser and listBeforeId. The Active, Finished and Failed pairs go to the listEverCallPhone, listEverLockScreen and listEverWallpaper queries and their BeforeId variants. Some repository names read oddly against their targets, listNewerTasks paging before an id for instance, and that is worth a look with callers later, but the arguments line up one to one.

The save logic keeps its shape. The clear calls for the user still run first and only for flags set on the incoming row, so the new row's flags cannot be reset by them. findIdByUserAndVideo replaces findId, and the branch on id < 1L still chooses insert over update. Parameter types need checking: findIdByUserAndVideo must return a long and take an int userId and a String videoId, and the list methods must take the int limit and long id in the same order the repository passes them.

Beyond this file, the DAO interface needs a look to confirm every target name and signature exists, and the database class must expose videoSetDao(), videoSaveDao(), searchHistoryDao(), ringSetDao() and ringSaveDao() with those exact names. The HttpUtils to HttpClient switch in HomeFragment is part of the same cleanup and is unrelated to this file.

A test should run against an in-memory Room database on a background thread, since the builder rejects main-thread queries. It should check that each boolean query reflects the matching flag, and that countByType and findTask agree with inserted rows. It should also check that saving a row with a flag set clears that flag on the user's other rows, and that saving the same user and video twice updates the existing row rather than adding a second one.